The theme lookup API has numbered dimension getters, getDimension2 as a static method and getDimension3 on FloatBuilder, plus a FloatBuilder getDimension that only delegates to getDimension3. Callers can't tell which one to use, and the suffixes say nothing. One clear name, getDimension, is wanted in both places so theme dimension reads are consistent and easy to find.

Right now ThemeLookup has a static getDimension2(name, resourceId). It reads the resource in pixels and converts it to sp so the theme value and the default share a unit. FloatBuilder has getDimension3, which is getFloat with the resource fallback converted from pixels to sp. It also has getDimension, a wrapper that just returns getDimension3. The numbers carry no meaning, and the wrapper is an alias that only adds noise. In NavMenuStyle, textSize and headerTextSize are read with getDimension2 using the menudrawer keys and dimen ids.

I'll rename the static method to getDimension and make the builder's getDimension3 the real getDimension, dropping the duplicate. That beats keeping the numbered variants as deprecated aliases, since the rename needs only a few call-site updates. Those sites are NavMenuStyle, FeedbackSliderView, BottomBarItem, SectionGroup, InterstitialAdFragment, TileStyle, and the FloatBuilder javadoc link. The behaviour must stay the same: a test should pin that a theme override and the pixel-to-sp converted default return identical values before and after the rename.